The seller-module view holders and adapters, including the goods spec adapter's Vh, still cast every findViewById result explicitly, such as (TextView) or (EditText). These casts are redundant noise that lint flags. They should be dropped so the binding code is shorter and consistent, with behaviour unchanged.

Right now the Vh constructor binds tvName, etName, etStock, etPrice and btnDelete. Each one wraps itemView.findViewById in a cast to TextView, EditText or Button. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. They also go stale quietly if a field's type changes. I'm removing them instead of, say, moving to view binding. That would touch layouts and build config, and this cleanup should stay mechanical. The same pattern runs through the other seller adapters and view holders, covering both itemView.findViewById and the holders' own findViewById in init(), so I'm applying it there too.

The inference still does an unchecked cast at runtime. A wrong view type in the layout would still throw ClassCastException on assignment, just as before. The generic form depends on the compile SDK, and probably on any holder base class that wraps findViewById, also being generic; that still needs a check. No new test is needed. A compile plus a quick look at the goods spec list rows should confirm nothing changed.